ChangePasswordFragment has some clutter. It spells out fully qualified java.util.concurrent names for its executor field, and it makes a lone call to args.getString("phone_or_email", "") whose result is thrown away. We want this cleaned up to match the tidier style elsewhere, with no change in behaviour.

The executor field in ChangePasswordFragment is declared with fully qualified java.util.concurrent.ExecutorService and Executors names, even though nothing visible in the file forbids plain imports. Inside the argument-reading block, verifyToken takes "verify_otp_token" with an empty-string default. Right after it, args.getString("phone_or_email", "") is called and its return value is dropped. A Bundle getter has no side effect, so that statement does nothing and only suggests the phone or email is used when it is not.

I'll import ExecutorService and Executors and use the short names. The executor stays a single-thread executor, so requests still run one at a time in tap order. I'll delete the discarded getString call and keep the verifyToken read and its comment as they are. The same kind of tidying is going on in the watchers and elsewhere, so this fits in with it. There is no new behaviour to test. A quick check that the fragment still compiles and still sends the token is enough. I should also confirm that nothing else expects the phone_or_email lookup here.